The shared helpers have vague names. `Logger` is the project's own logging class and is easy to confuse with other logger types. `Utils2` says nothing about what it holds. This ECR printer driver, and the other drivers and entry points, should use the clearer names `AppLogger` and `StringHelper`. Behaviour and output must stay exactly the same.

This driver touches the old helpers in five places. It imports `unnamed.Logger` and `unnamed.Utils2`. It pads the product name to 18 characters and each comment slice to 32 characters with `Utils2.pad`, filling with spaces. It reports a failed file move with `Logger.severe` and the message "EROARE LA MUTARE FISIER !". The helper classes are being renamed across the project, so these references must follow or the file will not compile. I am only changing the references. The pad arguments, the semicolon-separated line format and the log text stay as they are.

The same rename reaches other drivers, TCP connection code, the trial license watcher and `NoopMain`. In those, `Utils2.split`, `exit` and `isNearZero` become `StringHelper` calls. In one driver, `AppContext.mainWindow` also becomes `AppWindow.mainFrame`. I'll search the whole project for leftover `Logger.` and `Utils2.` uses and for imports of the old names. A compile check is the main test. A receipt-formatting test should also confirm that the padded product and comment fields are unchanged in width and content.